The "My sticker sets" screen lists the account's installed sets, but a row does nothing when tapped, so a user cannot remove a set from there. Tapping a row should ask whether to remove that set. Once the user confirms and the server has actually removed it, the row should fade out and the rows below should slide up into its place. The list and the server's installed sets then stay in agreement.

Today `ReorderScreen` is built from a plain array of titles, and the settings page copies the titles out of `StickerSetOwner`'s `installedSets` to create it. The rows are display only. The only way a row goes away is a direct call to `Adapter.removeRow`. The adapter also has a `setMovingView` drag hook that nothing in the app uses. I plan to pass the `StickerSetInfo` objects themselves, so that each row knows its set and gets a click listener. That listener opens an AlertDialog, and on confirm it records the row in a public `removingRow` field. It then hands a `StatusEvent` carrying the set to a `HostStatusListener`, which needs the screen to be a `ListenerHost`. Because the removal goes through the existing listener path, the row is removed only after the server reports it is done. To wire that up, `StickerSetDoneCallback` gets a `ReorderScreen` branch that calls `adapter.removeRow(removingRow)`. I am not removing the row optimistically, because then the list could show a removal that failed on the server.

The drag hook goes away, and the adapter's doc comment changes to say that no row moves. The existing test, which drove `setMovingView` and `removeRow` directly, no longer matches. I am rewriting it as a real flow: register a user, add A through D, then tap "My sticker sets", then "B", then "Remove". The test waits until the server no longer lists B and lets the animation run. It then checks four things: row 1 is GONE, row 2 has zero translation, row 2's top is dp(48), and the server's installed list is exactly A, C, D.